Trace checks in the menu manager, and in many other UI classes, pass raw numeric levels such as 263168L and 1049600L to UICLog.isLoggable. Nobody can tell which trace level is meant, and they are easy to get wrong. Each call should name its level, and tracing behaviour must not change.

In PsMenuManager, after mergedMC_ is built, one check against 263168L decides whether to dump the menu contributions. Inside that block, a second check against 1049600L decides whether mergedMC_ is printed in full or with toStringShort. The comment says only that one level is "more detailed", so the numbers mean nothing to a reader. The same literals, along with 1, 2, 128, 256 and 512, are repeated across the UI code. I want to swap each one for the named RAS level constant: RAS_DEBUG1 for 263168L and RAS_DEBUG3 for 1049600L. That keeps the calls and the control flow as they are and only makes the intent readable.

The key risk is value equality. Before swapping, I need to check that RAS_DEBUG1 and RAS_DEBUG3 hold exactly those longs and that the constants can be reached here unqualified. The class probably gets them through an interface it implements, but that still needs a look. A compile plus a trace check at both levels should show the same output as before.